When an Activity in an Activities container is replaced, by index or by setting the whole array, the removed Activity still points at the container as its parent. Replaced activities should be detached so that they no longer report a stale parent, which misleads any code walking up the tree.

Right now both setActivity overloads attach the incoming Activity by calling setParentContent(this). Neither clears the parent link on what they displace. The index variant receives the previous element from _activityList.set and ignores it. The array variant snapshots the list into old and then clears it, and the entries in old keep their parent reference too. The fix is to null out the parent of each displaced element before the new ones are attached. In the indexed case the old object comes back as Object, so it needs a cast to Content. Null entries must be skipped in both paths.

One edge case is setting the same Activity back into its own slot. Because the detach happens before the re-attach, the parent still ends up as this, and that ordering matters. Other mutators such as remove or clear probably have the same gap and are worth a look. Tests should pin down that a replaced Activity's parent becomes null, that re-setting the same instance keeps its parent, and that null elements cause no exception.